The cache-file load strategy still looks up the generic StreamingExtraArgs. The player side now attaches QQ Music-specific extras to PlayArgs, so this lookup finds nothing and cached songs are skipped. The strategy should read the same extras type as the rest of the pipeline, so that cached files are found again.

Today CacheFileLoadStrategy.load asks PlayArgs for StreamingExtraArgs. If that extra is missing it returns null, and no cache lookup happens at all. The rest of the streaming code is moving to QQMusicStreamingExtraArgs. QQMusicSource and EfePlayComponent already read that type, and the loose cache and local-path strategies and PlayPathLoader are switching to it too. Once the args carry only the QQ Music type, asking for the old class probably gives null, and this strategy quietly stops serving cache hits. I can't find any adapter between the two types, and keeping two extras types in sync would be fragile, so I'm changing the import and the getExtra class to QQMusicStreamingExtraArgs.

The null-return path stays as it is. A test should build PlayArgs that carry QQMusicStreamingExtraArgs with a cached song and check that a PlayPath comes back. It should also check that args without extras still return null.